In the editor, picking "Home" from the drawer menu does nothing today. Only the updates and media menu entries open a screen. The home entry should open a screen showing the website's title, description and address. These should be editable in place and saved, so site owners can manage their landing page from the editor.

Menu routing in EditorActivity trims trailing slashes from the item's url, takes the last path segment and lowercases it. It maps "updates", "posts" and "blog" to EditorUpdateListFragment, and "gallery" and "media" to EditorMediaListFragment. Anything else returns false, so a "home" url currently opens nothing. The fix is one more branch that maps "home" to a home fragment. That fragment lists updates, products and media, so I pass it callbacks that reuse openUpdateDetails and openMediaDetails. Opening a detail from the home screen then goes through the same path as the list screens. I pass null for the middle callback. Product taps probably go through the fragment's own onProductClicked handler, but that still needs a check.

A test should tap "Home" in menuRecycler and confirm that EditorHomeFragment lands in fragmentContainer. It should check that the title and the default location's address load. It should then press the edit button and confirm the fields become enabled.